ShopFragment and several other fragments build their TTAdNative in a field initializer using the fragment's own context. That runs before the fragment is attached, so the context can be null. The ad loader should get a valid context at creation time so ad loading works reliably.

Right now `mTTAdNative` is built as a field initializer with `createAdNative(getContext())`. Field initializers run during construction, well before `onAttach`. At that point `getContext()` on a fragment returns null, and the ad SDK receives a null context. The field comment already warns about this. ComprehensiveFragment, WelfareAssociationFragment and DailyTasksFragment use the same pattern, so all four need the same fix.

I could move creation into `onAttach` or `initData` and use `requireContext()`. That would turn a plain field into lifecycle-managed state in every fragment, and all later uses would have to deal with it possibly not being set yet. Passing the application context from `Utils.getContext()` in the mvvmlibrary keeps the one-line field. It also avoids holding an Activity reference. That should be fine here, since the ad native only loads ads and doesn't show UI. `Utils` probably has to be initialised in the Application before any fragment is constructed, which I should check. A test should confirm that creating each fragment before attach hands a non-null context to `createAdNative`.